The recharge and payment screens get the current order, coupons, session and logger from AccountManager, a class whose name suggests it handles accounts, not payment state. That makes the payment flow hard to follow. Payment-session state should be reached under a name that says what it is.

Today AbsPayFragment.prepare() takes payOrder from AccountManager.instance().getOrder(). If there is no order or no fragment arguments, preparation fails. Many recharge classes use the same singleton: ChannelFragment, StatusPageFactory, DefaultLayoutInflater, StatusApi and CouponSelectorDialog. Through it they reach getOrder, getEntry, getCoupons, newOrderId, session(), user(), showToast and the static logger. What these callers need is the state of one pay session, so I'm renaming the holder to PaySession and leaving its members and their behaviour as they are.

I'm doing a rename only, not splitting out a separate payment object to pass into fragments. Every call site already goes through instance() or the static logger, so swapping the class name keeps the change mechanical and limits risk. I'll update the import and the single call in AbsPayFragment, and the other recharge classes get the same treatment. The class definition, and any callers outside these packages, probably need updating too, and I still need to check them. Nothing about behaviour should change, including the null-order check in prepare(). The compile plus the existing recharge-flow tests should confirm that, and in particular that prepare() still returns false when there is no order.